The check that controls whether setSegmentCustom forwards a custom key/value to an IronSourceSegment goes through a class and method whose names are unreadable symbol strings. That makes the condition hard to read, search for and review. The gate should have readable names and keep exactly the same behaviour.

Today setSegmentCustom calls a static method on _u6e1u6e8u6e0u6df in the dycreator binding base package. The method's name is made of unusual Unicode characters. The segment's setCustom runs only when that method returns zero or more, and the doc comment says the same. The logic is fine. The trouble is that nobody can tell what the gate means, and the method name is hard to type or grep. I'll rename the class to SegmentCustomGate and the method to state(). The comparison stays exactly `>= 0`, and the casts to IronSourceSegment and String stay as they are, so null key or value still passes through unchanged.

Renaming a class in another package means the class file itself has to be renamed. Every other caller of the old class and method also has to be updated, and those still need a search. A wrapper method alone would leave the unreadable names in place, so I'm doing the rename instead. For tests, I'd make state() return a negative value and check that setCustom is not called, then make it return zero and a positive value and check that it is called.